The scripted start of the game under Robolectric only prints the messages that reach the game. When a script step opens a new screen or shows a toast, nothing appears in the output. That leaves me guessing where the app went after a tap or a back. The "idle" step is also too coarse. It sleeps and then idles once, so the app's scheduled work, animations and server replies often have not landed before the next line runs. I want each step to report a changed top screen and any new toast text. I also want "idle" to give the app about a second of both its own clock and real time.

Right now the runner starts the game, reads the script named by -Dscript one line at a time, and dispatches on the verb. For "idle" it calls GameDriver.sleep(500) and then GameDriver.idle() once. The script can't see what the UI did in response to a step. The only feedback is the game's incoming messages. Tasks posted with a delay on the main looper probably don't run during a single idle. Robolectric's paused looper doesn't advance its clock just because real time passes. Real-time work such as backend threads does move forward with the sleep, but its results may post back after the idle has already drained the queue.

For "idle" I'll interleave the two clocks in ten rounds. Each round sleeps 100 ms of real time, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then calls GameDriver.idle(). Doing this in slices, rather than one sleep and one idleFor(1s), lets a server reply that arrives mid-way trigger posted work, and that work then gets its own share of looper time. Ten slices of 100 ms keeps the total at about one second for each clock.

For reporting, I keep a running `screen`, starting from GameDriver.top() before the loop, and a `toast` string starting at null. After each handled line I compare GameDriver.top() with `screen` by reference and print "screen: " with the class name, or "none" if there is no top activity. For toasts I read ShadowToast.getTextOfLatestToast() and print it only when it is non-null and differs from the last one printed. One edge case is that two identical toasts in a row show up only once. That's acceptable, because the text is what matters for following the flow. Comment lines and blank lines hit `continue` before these checks, so they never cause output. The class comment needs a line saying screens and toasts are printed too.

To test this, I'd want a script with a tap that opens a new activity and a step that shows a toast. Each should print exactly one "screen:" or "toast:" line. A delayed post of under a second should have run by the end of one "idle".